EnumMappings and the OSS float tips dialog reach into the general-purpose UtilitiesKt for the enum entry array and for the window background helper. Those helpers now belong to the code-table utilities, so both callers need to use that home. Both must behave exactly as before.

EnumMappings sizes its `entries` lookup array from `UtilitiesKt.entryValues().length` in a static initializer. It then writes 1-based branch numbers into it, catching `NoSuchFieldError` so a vanished constant leaves its slot at 0. The comment warns that an array too short makes the writes fail with an index error the catches do not handle. So whatever supplies the length must return the same entries, currently 23 slots. I'm switching to `CodeTables.valuesShort()`. Before relying on it I'll confirm it returns the same array as `entryValues()`, not a shortened subset; the name makes me want to check.

OssFloatTipsDialog calls `UtilitiesKt.setWindowBackgroundColor(0, window2)`, which moves to `CodeTables` with the same arguments. I'll search for other `UtilitiesKt` users of these two helpers. A test should pin down that EnumMappings initialises without an index error and maps the same ordinals as before.